The star item tooltip's charge line currently reads like "§7Charge: 1234 FE FE/Tick: 10". The doubled "FE FE" looks like a typo and makes the line hard to read. The charge and the per-tick rate should be clearly separated on that line, in every charge format.

In the tooltip code for Star, `ret` is built as the charge text. It always ends in "FE", whether it shows the plain amount or the "Billion FE" form used above 1000000000. The code then appends " FE/Tick: " and the `feTick` value directly, so the two units run together. The cause is only the missing separator. I could strip the trailing "FE" from `ret`, but then the charge would lose its unit. Reordering the text would be a bigger change. Adding ", " before "FE/Tick" keeps both units and is the smallest fix. I will also update the comment above it. The "FE/Tick increased to" line and the strange dwarf line stay as they are.

Tests that compare the exact tooltip strings need to change to match. These include the portable star container screen test and the tab/tooltip test. The tests should pin down the separator for the billion form, for exactly 1000000000 (still the plain form, since the check is strictly greater), and for small charges.